In SortDetailActivity, the loop that splits the entries parsed from sort.json into the 蜥臀目 and 鸟臀目 lists reads each entry two different ways. It should be made consistent and easier to read, with the grouping result staying exactly the same.

Right now the loop parses sort.json with Gson into a List of SortListBean. It then walks the list by index. It stores list.get(i) in a local temp but ignores it in the conditions. Those call list.get(i).getType().startsWith(...) with the 蜥臀目 prefix and then the 鸟臀目 prefix, and only the add calls use temp. Having two names for the same element makes the reader check whether they ever differ. They don't, because nothing changes list between the two reads. I'll drop temp and use list.get(i) in the add calls too, so every access follows the same pattern. Index access on the list Gson returns is probably cheap, so the extra calls don't matter.

Nothing else needs to change. The later step that hands the adapter a new list stays as it is. The behaviour should not change either. Entries that match neither prefix are still skipped. If getType() returns null, it still throws at startsWith, as it does today. A test should feed a small JSON sample with both prefixes and one unrelated type. It should check that sortOneList and sortTwoList each hold the matching beans in their original order, and that the unrelated entry is left out of both.